When a day structure is edited, each tag gets a launcher for its attribute edit page. That page receives the tag's name description as it is stored, not the resolved display text. Other screens, such as rating attributes, attribute titles and search results, already pass names through the shared resolver. So the tag editor can show a raw key where every other view shows a readable name. The editor body should give the edit page the same resolved tag name. It also has to keep building its launchers now that the surrounding day-page and tag-detail APIs have been renamed.

In the page-building callback, the body casts its owner to DayStructEditorPageV3 and returns nothing when the owner is null. Otherwise it gets the book accessor and the editable day, and for each tag object it builds a ControllerLauncher for TagAttrEditPage. That launcher's argument is the entity's getNameDesc() passed straight through, after a cast to YoClass that throws if the entity is anything else. Sibling code like RatingAttrItem, AttrViewHolderFactoryV2 and SearchResultViewHolder wraps the same kind of value in DrawableFactory.resolve. I'll do the same here rather than resolving later inside TagAttrEditPage, so the page argument matches what the other views display and the edit page never sees an unresolved key.

The rest is keeping pace with renames in the same API sweep. The editor page's own getBook() now returns the BookPage under the name getPage(). So the accessor lookup here becomes view.getBook(), which probably now comes from the base class and returns the BookAccessor; I still need to confirm its return type. The day's getObjectEntity() is replaced by getTrackOptions(), matching how the V3 editor and viewer pages now read the day. The tag model type becomes TagDetailEditorModel, and the launcher builder takes the fragment through setModel instead of setController. The overridden callback is renamed from createItems to createPages, which presumably mirrors the base class; otherwise the override silently stops being called, so I need to check that signature.

A test should cover three things. With a null owner, the result is an empty list. With a DynamicObject whose YoClass entity has a name description, the launcher's argument equals the resolved string, not the raw one. The controller class stays TagAttrEditPage. The initial capacity of 4 is only a hint; the comment allows up to six launchers, so that does not need asserting.